The presenters on the dynamic pages (fans, publish, shield, report, about-me, comments, person dynamics, topics) depend on the concrete DynamicModel2 class. That ties each presenter to one model implementation, which makes it hard to substitute a fake model in tests or to swap the implementation. They should depend on an abstraction of the dynamic model instead.

Right now FansPresenter extends BasePresenter with DynamicModel2 as its model type and takes a DynamicModel2 in its constructor. The other dynamic presenters do the same: DynamicPublishPresenter, ShieldPresenter, DynamicReportPresenter, DynamicAboutMePresenter, DynamicPresenter, PersonDynamicPresenter and the topic presenter. They all reach the model only through the BasePresenter type parameter and the constructor parameter, so I can switch both to an interface, IDynamicModel, and leave their bodies alone. I'm changing the type they depend on rather than subclassing DynamicModel2 for tests, because a subclass still carries the concrete class's construction and repository wiring.

IDynamicModel has to expose every method these presenters call on the model, or they won't compile. The factories such as FansPresenter_Factory.newInstance need the same parameter type. The Dagger modules that supply the model probably need a binding from IDynamicModel to DynamicModel2, and I still have to check them. Behaviour should stay the same: rxErrorHandler is still set by the members injector after construction. A test should build FansPresenter with a stub IDynamicModel and confirm the follow tasks 101 and 102 still reach FansView.